The doc comment and parameter name of TrainingNotification.show are misleading. The timestamp is called endTime and the comment says CLOCK_UP counts "from endTime", but in count-up mode it is the start moment. Callers then read it as an end time and may pass the wrong value. The name and docs should describe what the value actually means in both clock modes.

Today show takes a long called endTime and passes it straight to builder.setWhen. It then turns on setUsesChronometer and sets setChronometerCountDown to true only when clock is CLOCK_DOWN. With CLOCK_DOWN the value is a deadline, so "end time" fits. With CLOCK_UP the chronometer shows elapsed time since that moment, so it is a start time, and "endTime" reads as the opposite. Nothing in the behaviour is wrong. The naming is, and it invites a caller to pass the wrong instant for a stopwatch-style notification.

I'll rename the parameter to when, which matches setWhen and stays neutral between the two modes. I'll also reword the Javadoc: CLOCK_UP counts up from when, and CLOCK_DOWN counts down to it. Splitting into two overloads or two named parameters would add surface for no gain. The rename is local to the method, so callers need no changes, and behaviour stays the same, so no new test is required.